When the coroutine running GetOtherMedalRequest is cancelled, the request reports the cancellation as an ordinary failure and logs it like a network error. Cancellation should propagate to the caller instead of turning into an error result, so structured concurrency keeps working.

Right now the request body sits inside a catch of Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-request it lands in the same catch block as timeouts, HttpException and JSONException. It gets logged through the errorMsg and displayMsg paths, and because `succeeded` is only set by the success callback, the method falls through to returning a failure Result. That swallows the cancellation. Callers see a bogus error, and the parent coroutine never learns that the child stopped cooperatively.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the rest of the error mapping alone. I prefer that to adding a separate catch clause ahead of the generic one, since this keeps the diagnostic branches exactly as they are. I'll import it from kotlin.coroutines.cancellation and update the comment above the final return so it no longer claims every error path ends as a failure. A test should cancel the request while it is running. It should assert that cancellation propagates, that no failure Result is produced, and that no error message is delivered.